The view-model method that subscription and reading-status callers use is named `fetchStories`, and its parameters are named like page URLs, batch sizes and positions. In fact it returns the saved entry of a given action kind for an entity id. Callers misread it as fetching a batch of stories. I want the method and the data-source parameters named for what they actually do, so these calls read correctly.

Today each adapter and sheet calls `exploreViewModel.fetchStories(id, 3)`, and the widget adapter calls it with 4. The implementations pass the call to `refreshLocal`, and the local data source queries chapters by `showId` and `position`. The second argument is not a count. It is an action kind, and 3 means "in the library". The result is at most one saved entry, which EngagementViewModel turns into a list of one or zero. The names `fetchStories`, `pageUrl`, `batchSize` and `str, int i` all suggest paging, and that is why callers read the code wrongly.

I am renaming the method to `fetchSavedActions(entityId, action)` everywhere. That covers the interface or base declaration, ContentViewModel, EngagementViewModel, and every call site in this adapter, the other adapters, the sheets, the explore activity and the widget. The use-case method becomes `getSavedAction`, and the data-source parameters become `entityId` and `action`. HomeViewModel's comment and call need to change to match. Behaviour must not change: same ids, same action values, same null and empty handling. The best check is probably that everything still compiles and that existing subscription-state tests still pass. I also need to look for any remaining references to the old names.